The peer tests check what the thingmagic, silion and symbol peers hand on to their n_ methods, but nothing checks the remaining peers under mono.co, mono.ibox and mono.com.supers. A callback there could forward to the wrong native method, or to one with a different parameter list, and no test would catch it. I want coverage showing that every public instance callback of those peers reaches the n_ method of the same name and parameter types. This matters because a mismatch only shows up on a device, as a failed native call at runtime.

The test class runs under Robolectric with instrumentedPackages set to "mono.com", "obterix", "tortaza" and "valnetia". Robolectric probably matches these as package prefixes, so "mono.com" covers every peer beneath it, including mono.com.supers. Instrumented classes probably have their native methods turned into no-ops, which is why the existing tests can shadow and record n_ calls. But it also means a native call in an instrumented peer leaves no trace. mono.co and mono.ibox never match the "mono.com" prefix, so they are probably not instrumented already, and mono.com.supers needs to join them.

Rather than write shadows for each of these peers, I narrow the instrumented list to the three subpackages the other tests actually need: mono.com.thingmagic, mono.com.silionmodule and mono.com.symbol. Then the uninstrumented peers keep their real native declarations. With no host bound, calling one throws an UnsatisfiedLinkError whose message names the class, the n_ method and its parameter types. That message is the evidence I want. It pins down the target method and signature without any extra mocking. I still need to check that no existing test relies on mono.com.supers being instrumented.

The test walks the existing peers() helper and keeps classes whose names start with "mono.co.", "mono.ibox." or "mono.com.supers.". It builds each through its public no-arg constructor. It invokes every public, non-static method whose name doesn't start with "monodroid", since those are probably registration hooks. Arguments are defaults: false, 0 or 0.0 for boolean, int and double, and null for everything else. That works only while those are the only primitive parameter types. A long or float parameter would fail inside reflection before reaching native code, and the test would report it clearly.

Each invocation must end in an InvocationTargetException wrapping an UnsatisfiedLinkError. The message must contain the class name, then ".n_", the method name and the comma-separated parameter type names in parentheses. A call that returns normally fails with an AssertionError saying it reached no native method. Finally, I require at least 25 relays, so an empty scan or a broken prefix filter cannot pass silently.